The ledger report windows each get their tables (and, in some, date pickers) from a ledger-specific UI helper, so table styling is not shared with the rest of the application. The cash-flow monthly window and its sibling reports should draw their tables from the application's common table styling, so every report grid looks and behaves the same.

In this cash-flow window the month grid is built by LedgerUI.table with the columns SL, MONTH, IN, OUT and NOTE. The other ledger windows do the same: group summary, trial balance, the debtor and creditor lists, the ledger statements. Because styling lives in a ledger-only helper, the look of the report tables drifts away from the shared table style in uistyle.table.style.TableStyle, which some of these files already import. I want one place that owns table appearance. So I point the field initializer at TableStyle.table with the same column names and add the import. The column order stays the same, so the row-filling code that writes by index keeps working.

Whether LedgerUI can then shrink or go away still needs a look. Date pickers in the sibling windows move to DateSetter.picker in the same sweep. A test should check that the window's table still has these five column headers in this order and carries the shared styling.